ZEaseSystem, and its sibling easing and expiry systems, are written against entity-framework names that are unreadable: the superclass a_2, mappers typed b_2, entities typed c_2, lifecycle hooks e() and f(), and calls like b_3.c, b_3.d, mapper.c and mapper.a. Nobody can tell at a glance what any of these do, which makes the easing logic hard to review or change. The systems should be written against the framework's descriptive API: iterating systems, component mappers, entities, aspects, world delta and mapper lookups. The easing behaviour must stay exactly the same.

ZEaseSystem extends a_2 and builds its entity filter with com.a.e.b over TextOverlay and TweenKeyframes. In e() it fetches two b_2 mappers through b_3.c. In f(c_2 e) it checks presence with mapper.c and reads components with mapper.a. Then it advances startValues[2] by b_3.d() and eases scaleY once the clock reaches endValues[2]. Nothing is wrong with that logic. The problem is that every framework touchpoint is an opaque name. The framework does expose descriptive equivalents, IteratingSystem, ComponentMapper, Entity, Aspect.all, begin, processEntity, world.getMapper, world.getDelta, has and get, so I am switching to those.

I will not wrap the cryptic names in local helpers. The descriptive API already exists, and a wrapper layer would only add another indirection. The mapping has to be one-to-one. In this class mapper.a becomes get. XYEaseSystem, though, uses mapper.b, which becomes getSafe, so I need to keep that distinction per call site rather than normalising everything to get. The has() guard stays even though the aspect already requires both components. It is harmless, and removing it would be a behaviour decision outside this renaming.

Mapper lookup stays in begin(), so mappers are re-fetched every pass just as they were with e(). Moving that into initialization would be a separate change. The clamp and reset arithmetic on startValues, endValues, pauses and durations for channel 2 is untouched. The same translation has to happen consistently in XYEaseSystem, EasingSystem, ExpirySystem and TweenSystem, where entity.e() becomes deleteFromWorld(), and probably in other systems and comments that mention the old names. A test should pin behaviour. Feed a known delta for channel 2 and check that scaleY is untouched until the clock reaches endValues[2]. Check that a large delta is clamped to endValues[2] + pauses[2]. Check that an entity missing either component is never processed.